The recent-search section view holder no longer matches the code around it. It reads a list property on the UI model under a stale name, calls an unclear scroll helper on the RecyclerView, and uses a visibility extension from an old util package. The section should build again, reset to the top after each update, and show the clear button only when it has text.

In bind, SectionViewHolder submits model.uiModel.items to the adapter. The submit callback then calls r1(0) on binding.recyclerView, and I can't tell what r1 is. The clear button is toggled with visible() from app.ui.util. The other changes probably renamed the UI model's list to talsaTorList and moved the visibility extension to app.prices.bridge as setVisible. This holder has to follow both moves. I still need to check that the new setVisible takes a Boolean and means shown when true, the way visible did.

For the scroll I'll use the standard scrollToPosition(0) and keep it inside the submitList callback. That callback runs only after diffing finishes, so a scroll there lands on the new list and not the stale one. Nothing else in the holder changes: the click listener, clear button text and title stay as they are, and itemAnimator stays null. A test should bind a model with an empty clearButtonText and check the button is hidden. It should bind one with text and check the button shows. It should also check the list starts at position 0 after an update.